Reading a reply from the SAT device over USB serial is unreliable. Chunks that arrive while the reader is waiting between checks cannot be queued, so replies come back cut short or late. Data can also reach the receive queue before that queue exists, right as communication starts. Each time communication starts, a worker thread is left behind and never cleaned up. Replies should arrive whole and on time, and repeated opens should not pile up threads.

The read loop works inside a lock on incomingData, which is probably a synchronized block around the loop. Between checks it calls Thread.sleep(timeout / tempoLimite). The comment says the lock stays held during that pause, so onNewData, which needs the same monitor to queue a chunk, is blocked the whole time. The check that decides the reply is complete runs right after the pause, and it can never see a chunk that arrived during it. So completion is judged on stale state, and every chunk waits a full pause. I will switch both sleeps to incomingData.wait(...), which gives up the monitor while waiting. I wrap the interval in Math.max(1, ...) because integer division can yield 0, and wait(0) would block forever, unlike sleep(0). If onNewData notifies, the wait simply ends early. If it does not, the timed wait still returns. Either way, the completion check now sees whatever arrived. I will update the comment to match.

Two smaller fixes sit nearby. The constructor calls open(context) before incomingData is assigned. Because open starts the IO manager, onNewData could run against a null list, so I will assign the list first. The executor from Executors.newSingleThreadExecutor() is never shut down. I will keep a reference and call shutdown() after submitting, which lets the running task finish but stops the thread from lingering. A test should deliver chunks during a pause and check the full reply comes back, including when timeout / tempoLimite is 0.